The code that writes a downloaded checklist into the local database no longer matches the entity classes it builds. The constructor arguments it passes use older field names for the checklist, options, measurements, any-answers, configurations, scores, criterion meta, group configs, conditional messages and checklist meta, so the module does not compile and checklists cannot be stored offline. The store path should use the current field names everywhere while writing the same values as before, so that a stored checklist reads back through the existing loading code with its categories, options, answers, meta and conditional messages intact.

Right now storeChecklist on ChecklistDb turns a Checklist model into rows: a checklist row, then options, measurements and any-answers for each criterion, any-answer configurations and their scores, criterion meta with group configs, then conditional messages with their requirements, questions, question options and question any-answers, and finally the checklist meta row. Every row is built with named constructor arguments, and each insert is wrapped in a catch for SQLiteConstraintException. The mapping logic itself is fine; what's broken is that many argument names no longer exist on the entity classes.

The loading side shows which names are current. It reads chkEntity.hasCategories, it.optionId and it.anyAnswerId on the conditional-message option and any-answer rows, and g.chkCriterionMetaId and g.isRequired on group configs. That tells me the checklist row wants hasCategories, not criteriaGrouped, and that the group config wants chkCriterionMetaId and isRequired, not metaId and required. The rest I'll match against each entity's declared fields: criteriaId on option and measurement rows, questionId on the any-answer row, chkAnyAnswerId on configurations, configurationId on scores, randomizeGroups on criterion meta, conditionalMessageId for the message's server id and for the requirement's parent link, questionId on the requirement, conditionalMessageRequirementId on questions, criteriaId, optionId and questionEntityId on question options, anyAnswerId and questionEntityId on question any-answers, and isRandomizeGroups on checklist meta.

I'm renaming the argument labels only, not touching the entities. Renaming the entity fields back would mean a schema change and rewriting the loaders, which already use the new names. The values stay exactly as they are: criterion.id still goes into the any-answer row even though that field is now called questionId, question.questionId still goes into the question option's criteriaId, and the locally generated messageId, requirementId and questionId still connect the conditional-message tree. Some labels read oddly against their values, but the stored data matches what the loaders expect, and rename-only keeps the risk low. ChkCriterionMetaEntity keeps criterionId. The question any-answer row also keeps questionId, so those stay as they are.

There's one easy mix-up. In the conditional-message part, questionId means two things: a local variable holding the generated id of the question row, and question.questionId, the server id of the criterion it points at. The question option now sends question.questionId into criteriaId and the local questionId into questionEntityId. The question any-answer sends anyAnswer.questionId into questionId and the local id into questionEntityId. Swapping these would still compile but would break the link. I'll also update the comment above the conditional messages so it says the server id is kept as conditionalMessageId.

Other code moves with this. The loader uses meta and the load-prefixed helper names, the criterion meta loader maps to criterionId, groupConfig, type and required, and the store function in ChecklistDb calls the renamed DAO inserts and deepCopy(entita). Anything else that builds these entities, such as test fixtures, probably needs the same renames. I'll grep for the old argument names to find them.

A test should store a Checklist with categories, criteria having options, a measurement, an any-answer with configuration and scores, criterion meta with group configs, checklist meta, and a conditional message with a requirement, question, option and any-answer. It should then load it back through loadCompleteChecklistBlock and check that hasCategories is true, option and any-answer ids and indexes survive, group configs keep required and index, and each conditional-message question still has its options and any-answers. That last check catches swapped local and server ids.